The shared action-adapter class in app.simba.ui is called ActionLambda2. The numeric suffix says nothing about its purpose: it wraps a Function0 and picks a behaviour by an integer kind. It needs a descriptive name so that call sites across screens, gesture handlers and view-model code read clearly.

ActionLambda2 implements r4.c_2. It holds an integer kind and a Function0 action, and its doc says each branch invokes the action once, with kinds outside 0..7 taking the default. Callers use it as a plain adapter. The search screens pass kinds 0 and 7, the pointer dispatcher passes 3 after casting its argument to r4.a_2, the drag handler passes 8, and the view-model task passes 2 to invokeOnCompletion. The "2" suffix conveys nothing, so I want a name that says what it is: ActionAdapterLambda.

This is a pure rename. The constructor signature and kind values stay the same, so behaviour is unchanged, including kind 8 falling to the default branch. In this dispatcher, only the import and the case 4 construction change. Every other Java and Kotlin reference needs the same update. I'll also give PosterSelectAction2 a descriptive name in the same pass. There is nothing new to test; the project compiling with no remaining references to the old names is the check.